Event dates are shown as a single day or as a range ("3 - 5", or "30 June - 2 July 2024"), depending on whether an event's start and end fall on the same day, month or year. Those checks are written as three near-identical helpers built on the default-locale calendar, while the text itself is produced by English-locale date formats. I want the same-day, same-month and same-year decisions to agree with the dates as they are actually displayed, with less duplicated code, and with every existing range shown exactly as it is today.

Today `isSameYear`, `isSameMonth` and `isSameDay` each build two `Calendar.getInstance()` objects and compare fields, nesting into one another so that the day check calls the month check, which calls the year check. The day check decides whether `getDays()` returns one number or "start - end". The month and year checks decide, in the method that builds the full date text, whether to return the simple "days month year" form and whether the start half of a range repeats the year. All the output strings come from `SimpleDateFormat` with `Locale.ENGLISH`. The comparison, however, uses whatever calendar the default locale supplies. So the code that decides the layout may not view the dates the same way as the code that prints them.

The simplest way to make them agree is to compare the dates through the same formatter the display uses. I will write one private helper that formats both dates with a given pattern and compares the strings: "yyyy" for year, "yyyyMM" for month, "yyyyMMdd" for day. Including the year in the month and day patterns keeps the nesting the old helpers had, so June of two different years is never treated as the same month. I could instead keep the Calendar helpers and pin them to a Gregorian calendar, but that keeps three copies of the same boilerplate. A single pattern-driven check is shorter and reads like the format strings already in the class. Both approaches use the default time zone, so which calendar day a timestamp lands on stays the same.

After this, `Calendar` is no longer used in the class, so its import goes. The call in `getDays()` and the two calls in the range method switch to the new helper, and the three old helpers are removed. A new `SimpleDateFormat` is created on each call. That is cheap enough here, and it avoids sharing a formatter that is not thread-safe.

Tests should check that a start and end on the same day at different times produce a single day, and that consecutive days in one month produce "d - d" with the plain month and year. Two more cases should be pinned: a range crossing a month boundary within one year, where the year appears only at the end, and a range crossing the new year, where both halves carry the year. A null end should still give the single-date output.